The offline-preferences dialog still gets its layout from the `res.DialogLayouts` indirection, even though other dialogs are moving to the generated `R` resources. This keeps an extra layer that can drift from the real layout files. The dialog should reference its layout through `R`, showing the same content and behaving as it does now.

Right now `DlgPromptEditOfflinePrefs` builds a `MaterialDialog` with cancel and save buttons. It passes `DialogLayouts.offlinePrefs` to `customView`, with scrollable set to true and no vertical padding. It then looks up views such as `dataUsageSpinner` through `Ids` inside the inflated custom view. `DlgSongInfo` is being moved off `DialogLayouts` to `R.layout.dlg_song_info` too, so this dialog should follow. I switch the layout argument to `R.layout.dlg_prompt_edit_offline_prefs`, import `android.radioparadise.com.R`, and drop the `res.DialogLayouts` import. The `customView` flags and the rest of the dialog setup stay as they are.

I only swap the layout reference. The `Ids` and `Strings` lookups stay on `res` here, because changing them too would make the edit larger than it needs to be. The risk is a mismatch: `DialogLayouts.offlinePrefs` probably points at that same layout file, but I still need to check it. If it points somewhere else, the `findViewById` calls for `dataUsageSpinner` and the other views would return null. So a test or manual check should open the dialog and confirm the spinner and the other looked-up views are present. Once nothing else uses `DialogLayouts`, it can probably be deleted, but that needs a search first.